The level list shows the player's coin count, but it goes stale. If I leave the list, buy coins on the coin screen and come back, the list still shows the old number until the screen is rebuilt. The list should always show the current balance when it comes back into view. Players who have just paid for coins need to see them right away.

The coin label on the level list, `txt_level_coins`, is probably filled once when `LevelActivity` is created. Going to `GetCoinsActivity` and pressing back only stops and resumes the list; it does not recreate it, so the label keeps the number it was first given. The fix is to read the balance from the database and set the label each time the activity resumes. Since `onResume` also runs after `onCreate`, the first display is still covered.

I could instead return a result from the coin screen, but coins can change on other screens too, such as the level grid. Refreshing on resume covers every path back to the list.

The test needs to drive the lifecycle itself. So rather than the plain `open` helper, I tap `lnl_summary_play`, keep the `ActivityController` from `follow`, and later call `pause().resume()` on it. It should pin down two things. First, after the listed levels are solved, the list shows "70" on first open. Second, after buying 100 coins on the coin screen and resuming, it shows "170".

The summary menu avoids a related stale-coins problem around the gift with the same rule: read the current balance rather than a cached one.